The recomposition helper classes in the analytics package, such as LabelContent, are written against short, opaque type and method names like K3.e_2, U.o_2, I.p_2, I.d_2.T and v4.d_2.f. Nobody can tell what they call or what they return. They should use the real Compose and Kotlin types and the named widget functions, so the code reads clearly, while behaving exactly as it does now.

LabelContent stores a width, a modifier and an int of flags. Its two-argument callback casts the first argument to a composer and only cast-checks the second as an Integer. It ORs 1 into the stored flags, passes the result through I.d_2.T, and forwards width, modifier, composer and the adjusted value to v4.d_2.f. It then returns x3.y_2.a. That pattern reads as a Compose restart lambda. The interface is probably Function2, the composer probably Composer, the modifier probably Modifier, T probably updateChangedFlags, the target the dashed progress bar widget in components.Widgets, and the return value Unit.INSTANCE. I'll swap in those names, rename h to invoke, and update the Javadoc and inline comment to match.

I'm keeping the logic intact. The getClass() check still throws on a non-Integer, bit 1 is still forced on, and the argument order stays the same. Sibling classes such as ModifiedFloatContent, IconContent, ButtonContent and ComposeBlockIcon need the same treatment so the package is consistent. Callers that construct these classes or invoke h probably need a look. A test should confirm that invoke calls DashedProgressBar with flags | 1 run through updateChangedFlags, returns Unit.INSTANCE, and throws when the second argument isn't an Integer.